On the kiosk pick screen, scanning a product with the hardware barcode scanner does not reliably put that product in the cart. The scanner sends the code as key presses followed by Enter. The lookup finds the product, but the cart does not show it with a quantity of 1 as it should. Customers rely on scanning to build their order, so a scan must add exactly one unit of the matched product and show it in the cart.

After a scan, KioskPickFragment looks up the barcode. If products need a UOM choice, it takes the first entry of ProductListNeedChooseUOM, and it does this in both the size-equals-one branch and the larger branch. Otherwise it casts barcodeList.get(0) to ProductEntity. In every case it calls mViewModel.addProduct(product, 1) right away, and only then posts the Toast and updateCartUI() through requireActivity().runOnUiThread. The lookup runs off the main thread, so addProduct also runs on a background thread. That probably breaks the cart state in the view model. LiveData setValue, for example, must be called on the main thread, and the cart is read back on the UI side. The cart therefore fails to appear or fills in late.

The smallest fix is to move each addProduct call into the existing Runnable, so the product is added on the main thread just before the Toast and updateCartUI(). That keeps the mutation and the UI refresh in order. I could instead switch the view model to postValue, but that would touch other callers and still leave updateCartUI() racing the update. I should check whether any other path in the fragment mutates the cart from a background thread. The test should send the barcode digits and Enter as KeyEvents, wait for kioskPick_cartCardView to become visible, open the cart, and assert that there is exactly one line with the scanned product name and quantity "1".